The login screen needs to check whether an account already exists for an email address. Today the view model only offers a suspend verify step keyed on an OTP and user id. Callers should be able to start the email check directly, with the call tied to the view model's lifetime, and read the outcome from `verifyUserResult`.

Right now `verifyUser` is a suspend extension on `LoginViewModel` that takes `otp` and `userId`. It builds `VerifyUserContinuation(repository, userId, otp)`, wraps it in `BasePresenter.safeCall`, and hands the result to `verifyUserResult` through `.i`, whose meaning is unclear. Because it is suspend, each caller has to supply its own coroutine. The view model is moving onto the standard `ViewModel`, `MutableLiveData` and `viewModelScope`, and `performLogin` already launches inside the view-model scope. The email check should behave the same way, so I'm making it a plain extension, `checkUserExists(email, apiUrl)`, that launches in `viewModelScope` and posts with `postValue`. It returns the `Job`, and the call is dropped if the view model is cleared first.

The repository continuation now takes `apiUrl` before `email`. That is the reverse of this function's parameter order, so I have to pass them carefully and keep the comment that says so. Existing callers of `verifyUser` probably still need updating. A test should check that `email` reaches the request's `email_address` field. It should also confirm that a failure still arrives in `verifyUserResult` as a wrapped result and is not thrown.